The message screen references members that probably don't exist. The status-bar helper is called through an unclear method named `U`, and the view model is read through `titleData`, `subtitleData`, `messagePage` and `loadMessages()`. The screen should bind to the real API again, so it builds and still shows the title, subtitle, loading state and message pages, and pull-to-refresh keeps working.

Right now `MessageFragment` pads the top bar with `ImmersionBar.U(this, binding.topBar)`. That name is unclear, and the same family of odd calls (`A()`, `d0`) is being replaced with `with(...).init()` in the activities. It also observes `titleData`, `subtitleData` and `messagePage`, and reloads through `loadMessages()`. The view model probably names these `maskedMobile`, `memberIdText`, `pages` and `refresh()`, which is what the other screens are being aligned to. I still need to check each one before relying on it. For the top bar I'll use `ImmersionBar.setTitleBar(this, binding.topBar)`, the library's title-bar call.

I'm only changing names. I'm not adding adapters or renaming fields in the view model, because the other screens are moving to the view model's names and keeping one naming scheme is simpler. The observer bodies stay as they are. The title and subtitle text bindings, the `showLoadingData` handling that clears `isRefreshing`, and the page handler all keep their logic. That includes the documented rule that an empty page leaves the current list unchanged. `showLoadingData` already matches and stays. A test should check three things. First, the masked mobile lands in `tvTitle` and the member ID text in `tvSubtitle`. Second, a page with messages fills the adapter, while an empty page changes nothing. Third, a pull-to-refresh calls `refresh()` and clears the spinner when the page arrives.